In the chat screen, the options menu entry that toggles blocking and unblocking a conversation partner is stored in a field called `bedMenuItem`. The name says nothing about what the item does and reads like a typo, so anyone working on the block/unblock flow has to trace the code to learn its purpose. Rename it so it plainly names the block toggle. Nothing the user sees should change.

Today the activity keeps one `MenuItem` field, `bedMenuItem`. `onCreateOptionsMenu` assigns it from `menu.findItem(R.id.action_settings)` after inflating `chat_setting_menu`. When `isUserBlock` and the item are both non-null, it sets the title to "BLOCK" if `isUserBlock` equals "0" and to "UNBLOCK" otherwise. Two other paths also use the field. One sets `isBlock` to "1" on both message refs and switches the title to "UNBLOCK". The other sets `isUserBlock` to "0", updates both refs and switches the title back to "BLOCK". So the item is purely the block toggle, and `blockMenuItem` is the honest name for it.

This is a rename only, so I keep the declaration's package-private visibility, the null guard in `onCreateOptionsMenu`, and every title string exactly as they are. I could also rename the `action_settings` id to match. That would touch the menu resource and any other references, so it is a separate and larger change that I leave for now. I do not change the existing behaviour of the two toggle paths. Before finishing I will search the project for any remaining `bedMenuItem` references, since any that are missed will fail compilation. A clean build is the main check. A quick manual toggle that shows BLOCK and UNBLOCK switching as before confirms nothing else moved.